In the form list, draft cards sometimes show things that belong only to published forms: a new-response label, a status or availability label, a share-collab icon, a greyed-out image or faded text. This happens after scrolling. Drafts should always render cleanly, whatever the recycled view showed before.

The list is a RecyclerView adapter, so each ViewHolder's binding is reused across positions. bindDraft currently sets the title, date and theme and wires click events, but it never touches the views that the published-form path probably toggles. Those are txtGridNewResponse, txtTorraFenFormStatus, imgShareCollab and txtTorraFenFormAvailability, plus the color filter on imgGridImage and the alpha on the title, subtitle and new-response texts. When a holder that last showed a published form gets rebound as a draft, all of that state carries over. That is the classic recycling bug.

The fix is to reset those views explicitly at the start of bindDraft. I hide the four published-only views, clear the image color filter, and set the three text alphas back to 1.0f. I do this before setDate and setTheme so that those calls can still apply their own values afterward. I could instead reset in onViewRecycled, but resetting inside the bind method keeps each binding self-contained. I should check that setTheme doesn't expect those views to be visible. A test should scroll a mixed list and assert that draft rows never show the status, availability, share icon or dimmed styling.